Each Robolectric test class keeps its own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeouts, failure messages and whether they idle once more at the end. The tests should share one helper, so waits behave the same everywhere.

In DataPanelTest, waitFor loops until the condition holds. It asserts "timed out" once 20000 ms have passed, idles the main looper and sleeps 20 ms between checks. Other tests carry near copies with different choices. Some use 10_000 or 60_000 ms. Some use check instead of assertTrue. Some idle one extra time after success. Some take a description string. Some count 400 or 500 iterations. I am moving all of them onto a single top-level app.waitFor and importing it here in place of the private function. A shared base class is an option, but it would need every class to inherit from it. That fits badly when the classes sit in different packages, such as app.graph, app.dialog and com.rennevan.trusailviewer.

The shared helper needs to accept both call forms: waitFor { … } and waitFor("what") { … }. That probably means an optional label. Its timeout has to be at least as long as the longest existing one, so slow background work still finishes in time. It should also idle once after success, which some callers rely on before they read views. After removing the private copy, I should check for imports in DataPanelTest that nothing uses anymore, possibly assertTrue or Looper. The existing tests staying green is the real check. For the helper itself, a good test has a condition that is already true and returns at once, and a condition that never becomes true and fails with a timeout message.